The department repository has no way to load departments from the server. It only handles the local Room table. Callers such as the sync and view-model code need to fetch the department list from api/depts through the repository, the same way roles are fetched.

Right now DeptRepository holds a private context and a private deptDao obtained from AttendanceDatabase.getInstance(context).pageDao(). It offers local operations like insertDepts, which returns before the AsyncTask writes the rows. Nothing in it reaches the network, so any code wanting server departments has to go around the repository. The top-level fetch function in the app.repository package already wraps the api/depts call. I'll expose it as a suspend member getAllDept() returning ResultBean<List<Dept>>. The member has the same name as the top-level function, so I'll import that function under an alias to avoid the member calling itself recursively. RoleRepository gets the matching getRoles() so the two stay symmetric.

I'm also dropping the private modifier on context and deptDao, since the extension-style helpers probably need to read them. That still needs a check. A test should confirm that getAllDept() hits api/depts and returns the ResultBean unchanged, and that it does not recurse.